Two version-check callbacks decide whether a newer app release exists. VersionCheckCallback prompts for an update, and AboutVersionCallback sets the "about" label. Each keeps its own copy of the same dotted-version comparison loop, so the rule lives in two places and can drift apart. I want a single shared comparison used by both, with unchanged behaviour: compare number by number, treat a missing number as 0, and fail on a non-numeric part.

Right now VersionCheckCallback splits AppConfig.versionName and res.getVersion() on dots. It then walks the parts while the two current numbers are equal, parsing each with Integer.valueOf and using 0 when one side has run out of parts. It prompts via ApkUpdate only when the local number ends up less than the remote one. AboutVersionCallback has the same loop inline to choose the label text. The loop that stops on inequality is easy to misread, and having it twice invites divergence. AppVersion already wraps a version name, so the natural home for the rule is a method there, isNewerThan. It returns on the first differing number, or false when all numbers are equal. Both callbacks then read as one condition: remote isNewerThan local.

Edge cases must keep their meaning. "3.1.0" beats "3.0.10". "3.0" equals "3.0.0", so no update is offered. Equal versions are not newer. A non-numeric part throws NumberFormatException from Integer.parseInt, and the existing try keeps that skipping the decision, which I note in a short comment. Tests should pin these cases and the reverse direction: an older remote is not newer. They should also check that a shorter remote with a trailing non-zero local part is not newer.